VideoPlaybackTask no longer compiles because MessageHub's API has changed. The task should again check whether items are pending, take its delay from the hub's timeout, and post the highest-priority entry's type. Without this, scheduled message playback stops working.

Right now VideoPlaybackTask uses the `items` and `timeout` properties on MessageHub.instance. It fetches the current entry through `currentState()` and reads the type with `entry.getType()`. Those members have probably been reshaped, because the surrounding code is moving between property and getter styles in both directions. NativeAdSession now exposes `type` as a property rather than `getType()`. TodayTabService goes the other way, turning properties into getter functions. So in this task I switch to `getItems()` and `getTimeout()`, pick the entry with `findHighestPriority()`, and read `state.entry.type` as a property. The logic stays the same. The task is still enabled only when the hub is enabled and has items, and it still posts nothing when there is no state.

The other option is to add compatibility aliases on MessageHub, like the AdConfigHolder shims added to Settings2. Adapting the single call site seems simpler. I still need to check that `findHighestPriority()` returns the same nullable kind of state that `currentState()` did. A test should cover three things: `getDelay` returns the hub timeout, `isEnabled` is false when there are no items, and `runTask` posts the chosen entry's type.